On the user info screen, nothing checks that a gender picked in the gender dialog is actually sent to the server when the profile is saved. If that path breaks, users lose their choice without any sign. A test should make sure the chosen gender reaches the profile update request.

The user info screen, UserInfoActivity, has a gender row (fl_gender) that opens a dialog, and a save action wired to tv_share. The existing tests in this class drive the activity through Robolectric against a fake backend, but none of them follows the path from picking a gender to the update request. If the dialog's choice stopped reaching the saved fields, no test would notice. I only need a test here. The production code appears to do the right thing already and does not need to change.

The test builds the activity for the "me" user and clicks fl_gender. The dialog is posted on the main looper, so it idles the looper first. It then finds the "男" option in the latest dialog's decor view and clicks it, then clicks tv_share. Saving is asynchronous, so it waits until a "POST /oauth/v1/user/update" request appears whose body contains "sex":1, which is probably how the server encodes male. Matching on the body, not just the path, makes sure the gender value itself went out.